Paying an electricity bill charges the wrong amount. After a bill is fetched, the amount field shows it rounded up to a whole number, so a 241.35 bill appears as 242. That shown text is what gets paid, so the customer is overcharged. The field should show, and the payment should send, exactly the fetched amount.

Separately, if a user opens a recharge or bill screen and goes back to Home before the server answers, a late reply, especially a failure, can crash the app. Those late answers should simply be dropped, and the user should stay on Home.

In ElectricityPaymentFragment, the fetch-bill success path parses getBillAmount() into a Double, applies Math.ceil, rounds the result to a long, and writes that whole number into binding.amount. The pay call later sends the field's text as iAmount, so the user pays the rounded-up figure. I want to parse the bill amount with BigDecimal and show toPlainString(). That keeps 499.20 as 499.20 and avoids the binary representation noise a Double could add. A non-numeric amount still throws NumberFormatException inside the same try, so the existing catch handles it as before. The comment above the pay call that says "rounded text" has to lose that word.

The crash comes from the Retrofit callbacks in DTHFragment, PrePiadFragment and ElectricityPaymentFragment. Both their onFailure paths and their catch blocks call Toast.makeText(getActivity(), ...). Once the fragment has been popped, getActivity() returns null, and the Toast probably fails on that null context. I plan to return early when getActivity() is null, just before each Toast. I would rather not cancel the calls in onDestroyView, because that means tracking every Call in every fragment, and the guard is local and easy to check. The bookkeeping that runs earlier in those blocks, such as hiding progress, clearing binding visibility and resetting MasterTransactionId, still runs. Util.hideD(getActivity()) is also called with a possibly null activity, so I still need to check how it copes with that. Other fragments behind the home tiles probably need the same guard.

For tests, the electricity case should assert that the shown amount is "241.35" and that the backend balance drops to exactly "9758.65". The old Integer.parseInt check no longer fits a decimal amount. A new test should open each tile and pop back to Home before the answers arrive. It should also fill in a postpaid form, stop the backend so every call fails, then submit and leave at once. At the end the screen must still be HomeFragment, with no crash.